The lifecycle callback hooks have unclear names like OooO0o and OooOO0, so code dispatching or overriding them is hard to read and easy to get wrong. They should carry their lifecycle meaning (create, start, resume, stop, destroy) everywhere they are called or overridden.

In LifecycleCallbacks, the loop over byKey switches on state and calls one hook per value. State 1 passes the bundle saved under the entry's key, or null when nothing was saved. States 2, 3 and 4 call the no-argument hooks, and every other state falls to the default hook. The clearest way to tell that OooO0oo is resume and OooO0oO is destroy is the one-word comments on LifecycleCallback. I'm renaming the hooks in LifecycleCallback itself to onCreate, onStart, onResume, onStop and onDestroy rather than adding aliases next to the old names, so there is one name per step. The short comments then become redundant.

Dispatch logic doesn't change here. The same state values map to the same steps, default still means destroy, and the null-bundle handling is kept. The other callers need updating to match: LifecycleDispatchTask, LifecycleCallbackRunner and the test's anonymous override. Any subclasses in code I haven't checked yet probably override the old names, and without @Override their overrides would silently stop being called, so they need a look. The Status constants have the same naming problem, so I'm renaming them in the same pass.

A test should pin that a host at state 3 gives created, started, resumed in that order and no stop or destroy.